TradeScrollListener still calls the old null-check helpers, using names that other listeners no longer use. The scroll handlers should all use the shared parameter-check helper with the same method names. Behaviour must not change: the blur overlay still shows only after scrolling down, and a missing binding still throws.

Today onScrollChange checks the captured activity with NullChecks.checkNotNullParameter. When binding is still null it calls NullChecks.throwUninitializedProperty("mBinding") and then throws null. It checks blurView with NullChecks.checkNotNullExpressionValue, then sets visibility to 0 when scrollY > 0 and 8 otherwise. The sibling listeners, ProductCreatorScrollListener and CommentFocusListener, are moving to ParamChecks with checkParamNotNull, throwUninitialized and checkNotNullWithSuffix. Other call sites in the same project are moving to those names too. I want this listener to match them, so the old helper names stop being referenced here.

This is only a rename of the calls. The argument strings "this$0", "mBinding" and "mBinding.blurView" stay the same. I keep the trailing throw null so the branch still ends in a throw. I leave the raw 0/8 visibility values alone, so behaviour is unchanged. ParamChecks probably needs an import or a same-package class; I still need to confirm that. A test should pin down two things. First, scrolling before binding is set throws. Second, blurView is visible only for scrollY > 0 and gone when scrollY is 0.